Several comments in PlanRewriter describe the code using names that do not exist anywhere nearby: calls like C_(), start(), coeffAt(1), NodeFactory.zero(), sink.a and backing.J(). Someone reading the file cannot match these comments to what the methods actually do, so they mislead more than they help. The comments should describe the real behaviour in plain terms or with the real identifiers: emptiness checks, the zero leaf, keySet(), and how reductions reach the sink. Runtime behaviour must not change; this is purely about making the file readable and trustworthy for maintainers.

The logic in these methods is fine. The trouble is the prose around it. The merge path tests otherBacking.isEmpty() and returns this, but its comment says otherBacking "reports C_()". rewriteAgg checks agg.elements().isEmpty(), yet its comment uses the same C_() wording. needsRewrite loads keys through getCachedOrLoad(), and its comment credits backing.J(). The zero-result branch calls NodeFactory.MODULE$.getZeroLeaf(), while the comment calls it NodeFactory.zero(). None of these names mean anything to a reader, and I can't tell what they were supposed to point at. The honest fix is to say what the code checks: is empty, the zero leaf, backing.keySet(). For needsRewrite, keySet() is the call the comment names, not getCachedOrLoad(). I should confirm it matches what that loader actually reads.

The binary branch needs slightly more care. The code looks up backing.get(inBinary.firstDegree()). On None$ it tries backing.get(inBinary.secondDegree()). If that is also None, it returns the input unchanged. The old comment talks about start() and coeffAt(1), which don't correspond to those calls. I'll describe it as first term, then second term, then unchanged. I should check that the node type and accessor names I put in the comment really match this type before settling the wording. If they don't, I'll fall back to firstDegree/secondDegree.

The sign-flip comment has a real ambiguity. "Ordered with ReductionNegation before sink.a" suggests an ordering constraint. From the surrounding code, the reductions are collected into an ArrayBuffer only when sink is non-null. They then pass through ReductionFilter and ReductionNegation on their way to sink. So I'll say they are negated by ReductionNegation before reaching sink, and keep the note that the first pass records straight into sink. I'll leave the parts of these comments that were already accurate alone: the disjointness note, the !recurse detail, and the cache remark about withSource and limit.

I'm not considering any code change. Renaming methods to match the old comments would invent API for no reason. Deleting the comments would lose the useful explanations of the short-circuit and sign-flip paths. Nothing else should need to change. Since behaviour is identical, no new test is needed; the existing suite only has to compile and pass. I'll also grep the rest of the file for other leftover references of the same kind.